In the same-product list, a tag's border and colour sometimes appear on other tags or other screens that use the same background resource, because styling one tag changes the shared drawable. Each tag should keep its own styling without affecting any other use of that resource.

In SameProductAdapter, when the tag is not the default style, the code sets tagRid as the background and changes the text colour to F20A0A. It then casts tagText.getBackground() to GradientDrawable and sets its stroke and colour. The existing comment already says the problem: an instance from getDrawable can share constant state with every other drawable made from that resource. Changing the stroke or colour on it therefore also changes other tags and screens whose drawables share that state. The fix is to call mutate() on tagRid before it becomes the background, so the edits land on a private copy of the state.

Mutating right at setBackground is enough, because the cast and the edits act on that same background object. The other branch loads productinfo_item_tag_txt_bg and does not restyle it, so it can stay as it is. The cast still needs a shape drawable. I will update the comment so it describes the new behaviour. A test should bind two items that use the same resource with different border colours and check that each keeps its own stroke.